When a user picks Passport in the ID type chooser, the passport tutorial opens, but it still carries the scan as originally configured, so the type it hands on is not the one chosen. The tutorial and the camera screen after it should receive the chosen type, with every other setting unchanged.

Right now `onIdTypeChosen` passes the type to `mPresenter.submitIdType` and then branches itself. It starts `TutorialPassportActivity` or `TutorialFrontActivity`, and in both cases passes `TutorialFrontActivity.pendingIdScan!!` as it stands. That object still has whatever type it was built with. The tutorial then picks its phase from the wrong type, and the camera screen gets the wrong type too. Whether the presenter's submission ever reaches that object needs a look, but the object passed along clearly is not rebuilt.

I'll build a fresh `IdScan` through `IdScan.Builder`. It copies the pending scan's tutorials flag, scan step, frame streaming, auto-capture timeout, capture attempts, ID category and autocapture UX mode, and sets the chosen type. I'll hand it to `startIdTutorial` so that choosing the screen follows from the scan's type, instead of keeping a second branch here. The risk is that any `IdScan` field I don't copy gets silently reset, so I still need to check that the builder has nothing else. The test should pick Passport, assert that `TutorialPassportActivity` starts, step through it, and assert that `pendingIdScan.idType` is now `PASSPORT`.